PdfBookmarkWidget works with PDF array objects through a class named sprSnA. The name says nothing about what the type is, so anyone reading the bookmark destination or colour code has to trace through the class to learn it is the PDF array type. The same type appears in other places, such as tiling brush bounding boxes and matrices. The wanted outcome is that this type carries a clear, descriptive name everywhere it is used. Behaviour must not change at all: destination parsing, "C" colour reading, and colour writing should work exactly as before.

In PdfBookmarkWidget, sprSnA is the PDF array type. Two destination-handling paths cast the destination through sprwqB.spr___24 into an sprSnA, alongside the name and string forms sprtNA and sprtMA. The colour getter checks for a "C" entry and, if present, resolves it and casts it to sprSnA, with black as the default. The setter builds a new sprSnA from a three-float RGB array and stores it under "C" through spr___92. Nothing is broken. The difficulty is only that the name hides the meaning, and the class is shared with PdfTilingBrush, which uses its static spr___77 for "BBox" and its float-array constructor for "Matrix".

I am renaming the class itself to PdfArray. A wrapper or subclass with a better name would leave two names for one type, and the spr___24 casts depend on the exact Class object. A plain rename keeps every call site behaving the same. Here that means changing the import, the two destArray declarations and their class literals, the arr local and its class literal in the colour getter, and the constructor call in the setter. Method names on the type such as spr___77 stay as they are, because renaming members is a separate step. Every other file that imports sprSnA has to change in the same pass, or the build fails. That includes PdfTilingBrush and probably more that I still need to search for. The ShadowEffect renames to RenderTreeVisitor and RenderPath are the same kind of cleanup done alongside.

For tests, the existing bookmark tests should pass unchanged. They should still show that a bookmark without "C" reads as black, that setting a colour and reading it back gives the same RGB, and that array, name and string destinations still resolve to the same pages. The project has to compile with no remaining references to sprSnA.